TabbedBinding types its included toolbar as ToolbarBinding, while the other app-bar bindings that include the toolbar layout use ToolbarBinding3. Tabbed screens should expose the same toolbar binding type as the rest, so that code handling app bars treats them all alike and a constructor that maps bindings can pass its included toolbar in.

TabbedBinding's constructor takes a ToolbarBinding and stores it in the public final field toolbar. AppBarContentBinding2 passes a ToolbarBinding3 for the same default_toolbar include, and its new view-mapping constructor casts the included slot to ToolbarBinding3. Once the tabbed layout also gets a constructor that maps its views, the cast for the included toolbar would not match a ToolbarBinding parameter. The fix is to retype both the constructor parameter and the field to ToolbarBinding3. A cast or adapter at each call site is the other option, but it keeps two toolbar types in use for one include.

Subclasses of TabbedBinding, and any code that reads the toolbar field or calls into ToolbarBinding-only members, still need checking. They probably compile unchanged only if ToolbarBinding3 offers the same members. A test should inflate a tabbed screen and check that toolbar is non-null, of type ToolbarBinding3, and bound to the include's root view.